The frame rate report has a field called standard deviation, but the value it puts there is the mean absolute deviation of the samples. It should hold the real standard deviation, so consumers get the spread statistic the name promises and figures are comparable.

Right now sampledStandardDeviation sums sqrt(deviation * deviation) over the samples and divides by samples.size. The square root of a square is just the absolute value, so the result is the mean absolute deviation. The existing comment even admits this. That quantity is not the standard deviation, and it is usually smaller, so the number is misleading under that name. The fix is to keep the squared deviation from averageRate.fps inside the sum, divide by samples.size to get the population variance, and take sqrt of that whole quotient. I'm not switching to an n−1 sample variance because the current divisor is samples.size, and the population form matches that.

A single sample should still give zero. An empty sample list would divide by zero, but the same function already calls minBy and maxBy, so that case probably needs a look elsewhere. A test should check that fps values of 10 and 30 give a standard deviation of 10. A case with unequal deviations, like 10, 10 and 40, gives about 14.1 here, whereas the mean absolute deviation is about 13.3. That case separates the two formulas.